The pairing callbacks, including the fallback one that retries a failed connection, still refer to the old names for the analytics device-properties helper and for the error detail on the connectivity library's error object. Those names no longer match the APIs they call, so the pairing code is out of step with the rest of the connectivity layer. The pairing callbacks should use the current names and keep behaving as before: the same pairing success and failure events, the same error codes and device properties, and the same log lines. Pairing analytics and diagnostics depend on this.

In the fallback callback, the success branch takes its error code from `errorInfo.resultCode` and builds device properties through `AnalyticsTracker.instance.connectedDeviceProperties(...)`, looked up with `DeviceListManager.getDeviceFromLocalName`. The failure branch and the retry inside `client?.connectWithStatus` read `errorCode` from the error object, convert it with `?.toInt()`, and pass it to `trackActionWithErrorCode("DEVICE_PAIRING_FAILED", ...)`. The same field also goes to `LogUtils.formatErrorInfo` together with `errorMessage`. The properties helper is now called `ixdadexDeviceProperties`, and the error object probably exposes the code as `detailInfo`. That is why these references need to change.

The fix is a straight rename at each call site: `connectedDeviceProperties` becomes `ixdadexDeviceProperties`, and `errorCode` becomes `detailInfo` in both the analytics call and the log formatting. I keep the null-safe chains as they are, so a missing value still tracks as null. In the retry, `errorInfo?.detailInfo` still passes null through to `formatErrorInfo` when the first attempt gave no error object. I am not changing the retry's mixed sourcing in this pass. The properties check `localPeripheral` but are looked up by the retry's peripheral name, and the log message uses the first attempt's error while analytics uses the retry's code. Whether any of that should change is a separate question. I also need to check what type `detailInfo` is. If it is a string, `toInt()` would throw on text that is not a number, and I should confirm that case against the library.

The same renames apply to the primary pairing callback. The device-transfer manager probably needs to expose `client` and `pairListener` so these callbacks can reach them. The scan callback should use the named `CommandResult` accessors. A test should pin down several things. On success, the tracked code comes from `resultCode`. On failure, `DEVICE_PAIRING_FAILED` carries the `detailInfo` value as an integer, or null when it is absent. The device properties come from the renamed helper. The log text is still produced by `formatErrorInfo` with a null error object in the retry case.